Two method names say the opposite of what the methods do. Fragment_default has a method named getRentalUnitName that stores the unit name. AppConstant has one named setFirstDayOfMonth that only returns a timestamp. Rename both so each reads as what it does, and keep behaviour the same.

Right now Fragment_default.getRentalUnitName(String) assigns its argument to the rentalUnitName field and returns nothing. It is a setter that carries a getter's name. The hosting ActivityInfo calls it from setRentalUnit. AppConstant.setFirstDayOfMonth() builds a Calendar and sets DAY_OF_MONTH to 1 on that local instance. It then returns GetOnlyDateInMillis of that time, so it changes no shared state and just hands back a value. Both names mislead readers. Renaming them to setRentalUnitName and getFirstDayOfMonth fixes that, and the method bodies stay untouched.

Since this is a pure rename, I have to update every call site in the same change or the build breaks. That means ActivityInfo for the fragment setter. For the first-of-month helper it means the fragment's init code, ReportResultActivity's default startDate, and the field defaults and formatting fallbacks in InvoiceModel, TenantModel, PaymentModel and ExpenseModel. The TenantModel doc comment that names the method needs the new name too. I'd still search the project for any other callers. No test should need to change; the existing date-format tests should pass unchanged.